Every screen that lazily creates the shared AdManager calls an oddly named method on a class in a Google internal billing package. This is unclear and fragile. AdManager creation should go through a clearly named, app-owned entry point, with unchanged behaviour, so the ad setup code is readable and maintainable.

Right now this activity, like several others and a list adapter and click listeners, builds AdManager.instance on first use through A0_2.d("GoogleAds_", "Call GoogleAds class"). That class sits under com.google.android.gms.internal.play_billing, and its name says nothing about what it returns. In the Java call sites, adShowing is cleared and the new instance is stored right after. The Kotlin ResizeVideoActivity only assigns the instance. The calls are identical everywhere, so one app-owned factory with a descriptive name fits better than patching each caller.

I'll swap the import and call in every caller to a factory in our own package. I'll keep the same two string arguments and leave the null check and the surrounding assignments as they are. The factory's body should probably do whatever A0_2.d does now, and I still need to check that, including whether anything else depends on A0_2. A test should confirm that the first call creates a non-null instance and that later calls reuse it.